The sweeping screens pick their grid column layouts by passing bare integers to the shared column lookup. The account pool model uses 1, operator access uses 9, the exception report uses 8, the profile grids use 0, and so on. Nothing at a call site says which grid a number means. A wrong digit would quietly read or write the wrong column. Each grid should be referred to by a readable name at every call site, so the code shows its intent and slips are easier to catch. Grid behaviour and column order must stay exactly as they are today.

In the account pool model, every column lookup goes through ColumnConstants.getPosition(1, "...") with a column title. When rows are read back into AccountValueObject, the AP Code and Account No come first. The name, branch, type and status follow inside a try block whose catch is empty, because captured rows carry only the code and number. When a value object is turned into a row, eight positions are filled one after another with element.add(index, value), ending with "Error Message". The 1 is the only thing tying all of this to the account pool grid, and it carries no meaning for a reader.

The same habit runs through the other grids. The operator access model and panel use 9. The exception report uses 8. The sweeping profile panel and ProfileSelectionPanel use 0. The instructions panel uses 4, and the existing user access panel uses 6. Each of these is a quiet contract with the tables inside ColumnConstants. A typo such as 1 for 9 would still compile and would only show up as wrong data in a grid. I want a named constant per grid in ColumnConstants: SWEEPING_PROFILE_GRID, ACCOUNT_POOL_GRID, SWEEPING_INSTRUCTION_HEADERS_GRID, USER_ACCESS_GRID, EXCEPTION_REPORT_GRID and OPERATOR_ACCESS_GRID. Every call site should use those names. I still need to check whether any of these already exist there before adding them.

I could wrap the lookups in per-grid helper methods, or give each model its own private constant. Per-grid helpers would change the getPosition and getColumnName signatures that many places depend on. Private constants would scatter the mapping again. Public constants beside the tables they index keep the API untouched and leave a single source of truth, so the change at each call site is a plain token swap. An enum would be tidier, but it would mean reworking how ColumnConstants indexes its tables. I keep that out of a change that is meant to alter no behaviour.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly: 0, 1, 4, 6, 8 and 9. Otherwise a grid would silently pick up another grid's titles and positions. The empty catch in the account pool model hides lookup failures, so a wrong constant there could drop fields without any error. The order of element.add calls also matters. Inserting at an index only works while earlier positions are already filled, and I am not touching that ordering, so the rows stay as they are.

For this file that means swapping 1 for ACCOUNT_POOL_GRID in both the row-to-object and object-to-row conversions. AccountPoolPanel's column builder needs the same swap, so the headers and the model stay on one grid. The other models and panels get their matching constants in the same pass, so no bare grid numbers are left. I should search the project for any remaining getPosition or getColumnName calls with integer literals, since any I miss keep the old fragility.

A test should pin each constant to the integer it replaces. It should also check that getColumnName over the account pool grid's eight columns gives the same titles as before. A round-trip check through the account pool model would help too: build a row from a fully populated AccountValueObject, read it back, and confirm every field survives. A second case should read a captured row holding only the code and number and confirm those two fields are set.